The overlay layer's method for redrawing the overlay is being renamed to say more clearly that it renders the overlay. The state call that reacts to overlay setting changes must keep triggering a redraw under the new name so updates stay visible.

OverlayUpdateCall casts the target to OverlayGlLayer and calls refreshOverlay in two cases. The first is an intensity or blend mode change, where the already loaded bitmap can be reused. The second is a backdrop change, an EXPORT_DONE event or one further event checked on the line before them, where it first sets bitmapLoaded to false so the redraw cannot reuse a stale bitmap. The method on the layer now goes by renderOverlay, so this call site has to follow or it will no longer compile. I only change the method name in both branches. The event checks, the reset of bitmapLoaded and its order before the redraw all stay as they are.

Other callers of the old name probably exist elsewhere and need the same update, and that still needs a look. A test should check that an intensity or blend mode event leaves bitmapLoaded untouched and triggers a render. It should also check that a backdrop, export-done or the further event in that branch clears bitmapLoaded before rendering.